The route-guide UI frames no longer build against the current SDK layout. `ViewUtils` now lives in the `ui.util` package instead of `util.common`. `RouteGuideUiContext` exposes its activity and API center as Kotlin properties, so the old getter-style calls in the default base UI frame need updating. Several frame classes import the old location, so they fail to compile or point at the wrong utility. The frames should compile cleanly against the relocated helper and the context's property-style accessors. Behaviour on show, configuration adjustment and flip-outer-screen handling must stay exactly as it is.

The default base UI frame still imports `ViewUtils` from `com.baidu.navisdk.util.common`, and the helper now belongs under `com.baidu.navisdk.ui.util`. Several frame classes carry the same stale import, so I will update them together and fix only the import line in each. I still need to confirm that the relocated class keeps the same method signatures the frames call. If any member was renamed during the move, the import change alone will not be enough. This file also reaches into the context with `context.getActivity()` and `context.getApiCenter()`, and those calls appear in `onShow4SwitchUiFrame`, `adjustConfiguration` and `onEnterFlipOuterScreen`.

In Kotlin, the idiomatic access is `context.activity` and `context.apiCenter`. That fits if the context now declares these as properties, which is probably the case after its own rework. Both call forms resolve to the same accessor when the context declares Java-style getters, so this part is mostly a consistency cleanup rather than a behaviour change. I will switch these call sites and leave the other getter calls alone, because I have not confirmed that they have property equivalents. That includes `getAuxiliaryHelper()`, `getOrientation()`, `getPageLogic()` and `RouteGuideManager.getInstance().getUiContext()`. A blanket rename would risk compile errors or a change in meaning.

The nullable `getUiContext()?.let` block in `onEnterFlipOuterScreen` keeps its null guard. Only the call inside it moves to `it.apiCenter`. The request strings are unchanged: "RGDialogsComponent" with code 10001, and "RGHighwaySubscribeComponent" with code 2. There is no new logic to cover, so a compile across all affected frames is the main check. A small test could enter the flip-outer-screen path and assert that both component requests are still issued with those codes. It could also check that `adjustConfiguration` still hands the frame's activity to `DeviceUtils`.